The client classes talk to the server with bare integer message codes such as 40, 44, 46 and 47 in the metadata client, and the server's dispatch does the same. Nothing ties a literal on the client side to the matching case on the server side, so a reader has to lean on comments. A mismatch would only show up at runtime. The protocol codes should be readable by name and shared between client and server, so both sides visibly agree.

Today MetaDataClient sends raw numbers to the server. getCatalogs sends 40, getSchemas sends 44, the uses-files query sends 46, and getVersionRow sends 47. The server's ServerThread switches on the same literals. For example, it skips reading the name patterns when the type is 40 or 44, and it has one case per number. The only thing linking the two sides is a comment. ClientServerConst already exists, and the server uses its messageTypeToString for error text, so that class is the natural home for named codes. I will add named constants there and make client and server both refer to them, rather than keeping a private set of constants in each client class. Per-class constants would keep client and server separate, which is exactly the problem.

The values must stay numerically identical: META_DATA_GET_CATALOGS = 40, META_DATA_GET_SCHEMAS = 44, META_DATA_USES_FILES = 46, META_DATA_GET_VERSION = 47. Otherwise the wire format breaks. They should be compile-time constant ints so the server's switch cases still compile. The same replacement applies in PreparedStmtClient, ConnectionClient and the server dispatch. messageTypeToString probably needs a look to check that its names match. A test should run each metadata call against a server end to end and confirm the replies are unchanged. That pins down that no code drifted during the renaming.